The id-generating lambda in h0 refers to the selection registrar and its id counter only through opaque names (j0.d1_2, j0.h1_2, field d). Anyone reading it cannot tell that it hands out selectable ids from the registrar's counter. It should use the real Compose selection registrar types and counter field name, with its behaviour unchanged, in line with the naming cleanup going on nearby.

Today o_2 holds a registrar typed as j0.d1_2. In both switch branches it casts that registrar to j0.h1_2 and reads the AtomicLong in field d. It then loops on getAndIncrement, and the comment says zero is never handed out as an id. These are plainly the SelectionRegistrar interface and its SelectionRegistrarImpl implementation, whose counter is incrementId. So I retype the field and constructor parameter as SelectionRegistrar, change the casts to SelectionRegistrarImpl, and read incrementId. The counter logic stays exactly as it is. The nearby q1_2 gets the same kind of cleanup with TextDragObserver.

I keep the cast to the concrete impl rather than adding an accessor to the interface. That matches the current control flow and avoids touching the registrar's public surface. Callers that build o_2 with a j0.d1_2 argument will need to pass a SelectionRegistrar, so those call sites still need a look. A test should check that ids come out in order from the shared counter, that zero is skipped when the counter starts there, and that both case indices draw from the same incrementId.